Tests that drive the app through AppHost under Robolectric cannot yet simulate a user picking a photo from the device gallery. Real pickers return a content:// uri backed by MediaStore, not a plain file path. So any flow that attaches or uploads an image, such as an avatar or document photo, cannot be tested the way it runs on a phone. The host should let a test put a given bitmap into the gallery and get back the uri a picker would hand over.

AppHost today launches activities against the stub server and can write screenshots to target/screens as PNG files via FileOutputStream. It has nothing for making image content the app can read back through a ContentResolver. Code under test that consumes picker results probably opens the uri with getContentResolver().openInputStream and may query its display name or MIME type. Because of that, a raw File or a file:// uri would not follow the same path the app takes in production. The closest fit is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's resolver from RuntimeEnvironment, with DISPLAY_NAME and MIME_TYPE set. Then I write the bitmap into the returned uri with openOutputStream.

I compress the bitmap as JPEG at quality 90 so the stored bytes agree with the declared image/jpeg type. The name gets a System.nanoTime() suffix so that several photos in one test do not collide. The stream goes in a try-with-resources block and IOException goes up to the caller rather than being swallowed. A failed write should fail the test loudly. I still need to check whether Robolectric's MediaStore provider actually returns a non-null uri from insert. If it does not, openOutputStream would fail and the helper would need a different backing. A test should insert a photo, read it back through openInputStream, and confirm it decodes to a bitmap of the same size. Callers will then feed the uri into the activity's picker result.